BrowseSeriesFragment refers to its layout and its two action bar title strings by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to these resources by their generated resource names, so it stays correct across builds and is easy to read.

Today onCreateView inflates the layout with the literal 2131624087, and createTitleInfo calls getString with 2132017977 for the SERIES browse type and 2132017963 for every other value, null included. Because these integers are baked into the source, any rebuild that reorders resources could point them at the wrong layout or string. The result would be a cast failure to BrowseSeriesDetailView or a wrong title, and the compiler would give no warning. The fix is to import the app's R class and use R.layout.fragment_browse_series, R.string.title_series and R.string.title_films.

I have to confirm that those resource names exist and match what the literals resolve to now, probably in other changed files. The branching on browseName, the numeric second arguments 6 and 3, and the ButterKnife binding stay as they are. A test should inflate the fragment with each BrowseType argument and check two things: the root view is a BrowseSeriesDetailView, and the title is the series text for SERIES and the films text otherwise.